The review/rating popup classes are being reorganised. BrowseView now lives in app.rating. The popup view holder and its item type now live in the feedback package, with renamed members. ViewClickListener in app.learnmode2 still points at the old app.review types and field names, so it no longer compiles. It needs to follow the new names while the click behaviour of the rating popup stays exactly as it is.

In the default branch of ViewClickListener the target is cast to ReviewPopup and the payload to ReviewPopupItem. The code then reads the item's state. If the state is 1, it sets the state to 3, saves 3 under "RATE_VIEW_STATE" in AppPreferences, and calls updateItem. Otherwise it takes the popup's field d as a BrowseView and, if that is non-null, passes the state to onReviewStateClick. Those types and members are moving. The holder becomes feedback.FeedbackViewHolder, and its constant is now VIEW_TYPE. The item's field becomes type and the rebind method becomes bindItem. The browse view reference becomes listener, of type app.rating.BrowseView, whose callback is onRatingChanged. ActionDispatchListener goes through the same migration in its default branch, where it also uses FeedbackViewHolder, handler.listener and item.type. I follow the same mapping here so both listeners stay consistent.

The work is purely mechanical renaming. I keep the structure unchanged: the check against 1, the stored value 3, the preference key, and the null guard on the listener. I do not touch the unused defaultValue local or the stray getClass call either. Those are cleanup for another time. One thing I still need to check is that onRatingChanged on app.rating.BrowseView takes an int and means the same as onReviewStateClick did. A test should confirm that type 1 becomes 3 and is persisted and rebound. It should also confirm that any other type reaches the listener only when the listener is set.